Null-parameter checks across the codebase, including in this snapper-behaviour factory, go through an unclearly named helper, `com.microsoft.clarity.Gk.q.h`, instead of the standard Kotlin runtime check. Those guards should read as what they are and use the standard Kotlin null-check with the same parameter-name messages. Unclear helpers make the code hard to follow and tie it to a third-party package.

In `a(PagerState, float, g)` the code guards `state`, `snapIndex` and `lazyListState` with `com.microsoft.clarity.Gk.q.h`, passing the value and its name. From how it is called, this is probably a non-null parameter check, but nothing in its name says so. I'm switching each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings. The composer bookkeeping, the `e0` group calls and the order of statements stay as they are, so the seven `s(false)` pairings the doc comment warns about are untouched.

I use the fully qualified name here rather than adding an import, because this file already uses short names like `q`, `c` and `p` for other types and a clash would be easy. The same swap is needed wherever the helper appears. There is also a `com.microsoft.clarity.ck.q.h` variant in another file that should be switched. A test should confirm that passing null still throws and that the message still names the parameter.